MeasurementSession keeps a private average of the raw measured pupil distance. It is reset and recomputed on every averaging pass, but nothing ever reads it. The class should drop this dead state so that its averaging logic carries only values that are actually used.

Today computeAverages loops over readings and builds two sums. The first is averagePd, which weights each pupilDistance by data.k. The second is averageMeasuredPd, the plain unweighted pupilDistance. Both are divided by readings.size(). The reset path also zeroes averageMeasuredPd. The field is private and has no accessor among the members I'm touching, so within this class it is written but never read. I still need to check the rest of the file to confirm no method reads it, for example in a toString or an export. Since it's private, nothing outside the class can depend on it.

I'm removing the field, its reset, and its accumulation. I'm not adding a getter, because no caller needs the unweighted average. The averagePd computation stays exactly as it is, including its behaviour on an empty readings list. A test should pin down that averagePd is still the k-weighted mean of pupilDistance over the readings.